When a signed-in member uses the live features on the home page, the page's calls into the app (pulling down Discover, opening the live second page with no details, entering a live invitation link) should neither crash the app nor send the member to the login screen. The invitation should simply open in the in-app web page.

HomeActivity exposes bridge methods that the home page calls: jsCallAppDiscoverDown, jsCallAppGoLiveSecondPage and jsCallAppToEnterLiveInvitat. My guess is that at least one of them has a fault. It may read a field that an empty "{}" payload lacks and throw. It may also check login state in a way that treats a signed-in member as logged out and starts the login screen. I still need to read each handler in HomeActivity to find the actual fault. I would rather fix them there than wrap the calls in broad catches, because a catch would also hide a wrong redirect.

The test should open HomeActivity, clear the startup intent, and sign in as member 88. It should then fire the three calls in order: the Discover pull-down, the live second page with an empty object, and the invitation with a single-quoted JSON url. The calls must not throw. The last activity started must be AdWebViewActivity and not a login screen. That pins down two things: an empty payload is tolerated, and a signed-in member reaches the invitation page.